When the confirm-flight screen opens, nothing shows that the air offer details are still being fetched. The user sees an incomplete screen until the request finishes. The screen should show its loading view while the offer loads and hide it once the request completes.

Right now ConfirmFlightViewModel fetches the offer through flightRepository.getAirOfferDetails and subscribes with an APIResponse that has only an onSuccess handler. Nothing in the view model tracks whether a request is in flight, so the screen has no state to bind a progress view to. The early return when airOfferResult already holds a value means the fetch is skipped once a result is stored, and that stays as it is. APIResponse already accepts an isShowLoading LiveData, and OrderCompleteViewModel is getting the same treatment for its order call. So I'll expose a public MutableLiveData<Boolean> that starts as false and pass it in. That is simpler than toggling the flag by hand around subscribe and error paths, and it probably resets on failure too, though I should confirm how APIResponse handles that.

The screen's layout or fragment still needs to bind to this flag, which is a separate change. A test should check that the flag is true while getAirOfferDetails is pending and goes back to false after both a success and an error.